The camera-or-gallery bottom sheet fails when the system recreates it, for example after a rotation. The sheet takes its listener through the constructor, and the system rebuilds it without one. After recreation, the sheet should close cleanly rather than crash or show choices that do nothing.

ImageItemBottomSheetFragment takes a non-null ActionBottomSheetFragmentListener as a constructor parameter. onClick calls listener.selectCamera() when the clicked view is btnCamera and listener.selectGallery() otherwise. When the system recreates a fragment, for instance after a rotation, it uses the no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, there would be no listener to send the choice to. Moving the callback into arguments or a shared ViewModel would be more work, because callers pass arbitrary listener objects. For now the intent is simply that a rebuilt sheet closes.

So I give the parameter a null default, which also gives the class a usable no-argument constructor. In onCreate I call dismiss() when listener is null. The click handler switches to safe calls in case a click arrives before the dismissal takes effect. The class comment needs updating to say that a rebuilt sheet closes. RegisterDialog and DialogAddWorkExperience get the same treatment, and CvFragment instead takes its dependencies from the host in onAttach. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that the normal path still delivers the camera and gallery choices.